The shop command class is hard to read because many of its chat-message and raycast lines spell out full package paths for Minecraft types. The colour formatting constants, the text factory, the hit-result types and `java.util.Arrays` are written as `net.minecraft.…` or `java.util.…` inline, even where the same type is already imported elsewhere in the file. I want those references written by their simple names, with imports where needed, so the file reads consistently. Command behaviour, message text, colours and permission checks must stay exactly as they are today.

The command class registers the shop subcommands: create, remove, set a price, the admin tier and item price settings, list, prices and reload. It reports results through `player.method_7353` or `source.method_9226`. Across these callbacks the same kinds of expressions appear over and over: `net.minecraft.class_2561.method_43470(...)` and `.method_27692(net.minecraft.class_124.field_XXXX)`. `class_2561` is already imported, and several lines already use its simple name in the same method. The long form is inconsistent and pushes the message lines far to the right. The OP check spells out `java.util.Arrays.asList(ops)`. `getLookedAtBlock` writes `net.minecraft.class_239` for the raycast result and `net.minecraft.class_3965` in the `instanceof` pattern.

Nothing here is broken. The problem is readability. Fully qualified names inside lambdas that are already nested deep in Brigadier builders make the chains hard to scan, and they hide which calls really differ, such as the choice of `field_1061` versus `field_1060` for error and success colour. I'll add imports for `java.util.Arrays`, `net.minecraft.class_124`, `net.minecraft.class_239` and `net.minecraft.class_3965`. Then I'll replace every inline qualified use with the simple name. I keep the existing import grouping, putting `Arrays` with the other `java.util` imports and the Minecraft ones in sorted order, so the block stays tidy.

I considered a small helper to build the red error message, since the pattern "text, format red, send with false" repeats. That would change call structure and is a separate refactor. A helper could also blur the distinction between `method_7353` to a player and `method_9226` with its broadcast flag. Keeping this purely about names makes it easy to review and guarantees that no behaviour moves.

The only real risk is a name clash. If another imported type or a nested class in this file shared a simple name with one of the new imports, the compiler would fail or, worse, resolve to something else. None of `class_124`, `class_239`, `class_3965` or `Arrays` is declared locally in what I can see. I should still confirm the whole file compiles with no ambiguity warnings. The `instanceof class_3965 blockHit` pattern keeps the same semantics, and `method_5745(5.0, 0.0f, false)` stays untouched. A miss therefore still returns null and each caller still prints its "look at a chest" message. The admin branch in remove still calls `removeShopAsAdmin` and picks between the "No shop found there." and "Shop removed (admin)." messages the same way.

No other files need to change, since the edit is local and the types are identical. I'll leave comments alone, including the javadoc on `getLookedAtBlock` that refers to `class_3965` by its simple name, which now matches the code.

For testing, the point is that behaviour is identical. A compile check is the main gate. Beyond that, I should exercise a few commands in a dev server. Create while looking at air should give the red message. Remove as OP on a non-shop block should give the red "No shop found there." message, and on a shop the green admin message. Setting a price with a bad currency should show the red invalid-currency text. Listing should give gold header lines and yellow entries. The OP check should still accept a UUID in the ops array and reject it when the array is null. These pin the colours, texts and the null-array path, so any accidental mix-up of constants would surface.